When an audio track is pre-rendered, its volume setting is ignored. The cached PCM always plays at the level it was decoded at, so a track the user turned down or up sounds unchanged after pre-rendering. Pre-rendered audio should honour the track's volume, with full volume still leaving the decoded samples untouched.

AudioPreRenderer decodes the source into a decodedPcm byte array of 16-bit samples. If the array is empty it logs an error. Otherwise it reads the sample rate and channel count and goes on to write the cache. Nothing between decoding and writing scales the samples, so no per-track gain can reach the output. I'm adding a public volume field that defaults to 1.0f, so current callers keep their behaviour.

When volume differs from 1.0f, I'll run the decoded buffer once through the existing VolumeAudioProcessor instead of writing my own scaling loop. That keeps clipping and sample handling the same as live playback. The buffer is wrapped in native byte order and the output is copied back into decodedPcm. The copy assumes the processor returns exactly as many bytes as it was given, which I should confirm. Callers that build the pre-renderer need to set volume, and that wiring still needs a look. A test should pin three things: 1.0 leaves the PCM bit-identical, 0.5 halves the sample values, and large gains clip rather than wrap.